The dashboard's analytics calls pass raw long literals such as 201207230112L to Dashboard.sendRDCode. This happens in the buddy dialogs and in other places across the dashboard. Nobody can tell which event a number means. The same code is copied into several call sites, so a typo or a mismatched value would go unnoticed. Every RD event should have a single, named definition that all call sites share. The values sent must not change.

Right now BuddyUtility sends three hardcoded codes once the user confirms a dialog. Removing a buddy sends 201207230112L, adding a block buddy sends 201207230113L, and removing a block buddy sends 201207230114L. Each send follows the Manager call and dialog.dismiss(). Other classes have the same problem. BlockAdapter and RecommendedBuddyAdapter both send 201207210093L for opening a home page. GameButtonUtility sends 201207210088L from two download paths. With literals repeated like this, the meaning of each code depends on whoever remembers it. I will give every code a descriptive name in the dashboard Constants class, grouped by area: common, setup, buddy. Each call site will reference the name, so nobody has to re-type a number. An enum or a dedicated class would also work, but sendRDCode takes a long, and Constants is already imported in places like HeadManager and GameButtonUtility. Named long constants keep the signature and call sites unchanged.

The main risk is a constant ending up with a different value than the literal it replaces. I have to copy each number exactly. Remove-block-buddy in the setup screen (201207210133L) and in the buddy dialog (201207230114L) are separate codes, so they need separate names. A check should confirm that each constant still equals the literal used before, so the analytics events stay the same. Files that send these codes and do not yet import Constants will need the import. This change does not touch when each code is sent.